The registration screen's code uses vague local names, and that makes it harder to follow than it needs to be. The two colour spans on the agreement text are called colorSpan and colorSpan1, so nothing says which one highlights the user notice and which highlights the privacy policy. The register success callback names its parameter sources, which does not describe a server response. I want these names to say what they hold. Behaviour, colours and span ranges must stay exactly as they are. This is part of a wider naming cleanup across the app's screens.

Today the agreement text is a SpannableStringBuilder. It gets clickable spans for the user notice over range 2–8 and for the privacy text from 9 to the end. After that, two ForegroundColorSpans in #548CFF are applied over those same two ranges. The clickable spans already have meaningful names, userNoticeSpan and privacySpan. The colour spans sitting right beside them are only colorSpan and colorSpan1, and the numeric suffix says nothing about which range each one covers. I plan to rename them userNoticeColorSpan and privacyColorSpan so they pair visibly with their clickable counterparts. In the register request, the ResponseCallback's onSuccess takes an ApiResponse named sources. The body never reads it; it only shows the toast and calls finish(). Renaming it to response matches its type and costs nothing.

I am keeping this to renames only. It is tempting to merge the two identical colour spans or pull the colour into a constant, but that would mix a structural change into a naming pass. The span ranges, flags and ordering stay as they are, including the setText call that comes before the colour spans are set. Neither name leaves its local scope, so no other code in this class or elsewhere is affected.

The same kind of cleanup is going into other screens, with clearer parameter and local names in the tab switcher, the mine fragment and search history. So this stays consistent with the rest of the pass. No test should change. At most, a check that the agreement text still carries both colour and click spans over the same ranges would confirm nothing moved.